The tests for the slideshow editor and export carry labels such as C4–C11, C14, C15, C18 and C19 in their class doc and inline comments. These labels point to an external checklist numbering that is not explained anywhere in the tests. Someone reading the code cannot tell what "C8" or "C10" means, and the labels go stale whenever the checklist is renumbered. The comments should describe each step in plain words only: the transition theme, landscape ratio, slide duration, filter, border, effect and fit-to-song. Test behaviour stays exactly the same.

In EditorExportTest the class Javadoc lists a run of codes, "C4-C11, C14, C15, C18, C19", before the actual description. Inside the tests each step is tagged the same way. "C10 fit to song" labels the eight-second track spread over two photos. In eachSettingChangesWhatTheExportUses, "C5" marks the transition theme, "C11" landscape, "C10" the one-second duration, "C8" the filter, and "C7"/"C9" the border and effect. The prose after each code already says what the step does, so the code itself adds nothing a reader can use without an outside document.

The fix is to drop the codes and keep the descriptive text. I could instead explain the numbering in a header comment, but that would keep the tests tied to a list that lives elsewhere and that can drift. Plain descriptions are self-contained. The comment "C7 the second border, C9 the first effect" becomes "the second border, the first effect". It still reads naturally because the clicks that follow open the frame picker and then the effects. "C11 landscape" shrinks to just "landscape", which is terse but matches the ratio click on layoutFour right below it.

Other test classes in the project probably carry the same kind of codes, for example MusicTest, which this test uses for its song helper. I have to take care to touch only comments. Resource ids, assertion values like "ALL_MIX" and the count 30 + 8 must stay unchanged.

No new test is needed, since nothing functional moves. The existing assertions are the check: the theme name, the videoImages entry containing "ALL_MIX", the two filter copies and their parent directory, and the image count. They should all pass exactly as before, which confirms that the edit stayed within comments.